On the claim result screen, the "amount getting" figure shows the same value as the "Brirera pays" field, the total paid amount. It should show the overall total paid amount instead, so users see everything they are receiving, not just one portion of it.

In the binding update for dirty flag 0x4001L, both tvAmountGetting and tvBrireraPays get their text from viewModelTotalPaidAmount. That is why the two fields always match. The label "amount getting" suggests the figure should be the combined total, and the view model probably exposes an overall value for this, which I'll bind as viewModelOverAllTotalPaidAmount. The fix is to point tvAmountGetting at that overall value and leave tvBrireraPays on the total paid amount. Changing the layout or the other fields is not needed.

Still to check: the variable has to be declared, read from the view model and null-guarded in this binding class the same way the others are. Its dirty bit must also fall under 0x4001L, or the text won't refresh when the value changes. The layout expression should agree with this binding. A test should confirm that tvAmountGetting shows the overall total while tvBrireraPays and tvBonus keep their current values.